When every contact metric is zero, or is a mix of zero and missing, the contact metrics pie chart shows real slices that add up to nothing. The ring looks broken. It should show the same empty placeholder ring it already shows when no data exists. The text labels already show "-" for zero.

In `updateChartData`, the empty placeholder ring is chosen only when `callsPercentage`, `quotesPercentage` and `dealsPercentage` are all NaN. If any of them is a number, even 0f, the code goes to the branch that draws the three real slices. With all values at zero, or some zero and some NaN, that branch has nothing meaningful to draw. Meanwhile `getPercentage` already treats NaN and 0f the same and shows "-". So the chart and the labels disagree.

I'll make the chart test match `getPercentage`. The ring becomes the placeholder when every one of the three values is NaN or zero, and I'll update the comment to say so. Checking the three values together as a collection keeps the condition short and symmetric. Leaving zero-only slices in place would depend on how the chart library handles an all-zero total, and I don't want to rely on that. A test should check three cases. All zeros gives the placeholder. A mix of NaN and zero gives the placeholder. A single nonzero value still gives the real slices.